In the Wi‑Fi list, the selected mark only follows the stored selected name. Once the user has picked a scan result, the highlighted row should be the one whose SSID matches that chosen result. Otherwise the mark can disagree with what the user actually selected.

Right now the bind code in WifiListAdapter resets the holder with setSelected(false) and then marks the row only when scanResult.SSID equals selectedName. The adapter also holds a selectedScanResult, so the chosen network may not be reflected in the mark. That happens whenever selectedName and the chosen result's SSID drift apart, and probably also when the name was never updated after a pick. I want the chosen result to take priority. When selectedScanResult is non-null I compare against its SSID. When it is null I fall back to selectedName, and a null selectedName still matches nothing.

I keep the comparison on SSID rather than on the ScanResult reference. A fresh scan likely produces new objects for the same networks, and an identity check would drop the mark after every refresh. Comparing by SSID does mean several rows sharing an SSID will all be marked. The selected field is probably set elsewhere in the adapter, and I should check that it is cleared or replaced when the user picks again. A test should bind rows with a selected result whose SSID differs from selectedName and confirm that only the matching row is marked. It should then clear the result and confirm the name-based mark comes back, and that a recycled holder loses its old mark.